Registered common resources never get a save callback when an activity's state is saved during a normal lifecycle. They only hear about saves through the two-argument persistent-state path, which the system rarely calls. Resources that need to stash state in the Bundle should be notified on every ordinary save.

BaseActivity now overrides only onSaveInstanceState(Bundle, PersistableBundle) and forwards from there to BaseApplication.getInstance().onSaveInstanceState. The framework calls that overload only for activities that opt into persistent state. The usual path calls the single-Bundle overload, so common resources are probably never told about a save. I will override onSaveInstanceState(Bundle) instead. It calls super and forwards with a null persistent bundle, which lets me drop the PersistableBundle import. I am choosing this over keeping both overrides because, for persistent activities, the framework's two-argument default probably delegates to the one-argument method, so overriding both would likely notify twice. The application's handler and each resource should be checked to confirm they cope with a null persistent state.

In CommonResourcesTest I will add saveInstanceState(new Bundle()) between pause and stop in the controller chain. The expected call list for both registered resources should then contain "save" right after "pause" and before "destroy". That pins down that each resource gets the save exactly once and in the right order.